The bar at the bottom of the article screen (J15) needs to work: when a logged-in reader taps like or bookmark while reading an article, the like should be stored for that article on the device and on the server under the reader's id. The bookmark should be saved, both buttons should show as checked, and a second bookmark tap should take the bookmark back. This matters because readers expect their reactions and saved articles to persist. We also need a test that opens the article from the app's start, as the other article-screen tests do, and checks this behaviour.

The article screen tests launch the app from its start, navigate the way the program does, and check what the reader sees: the J13 and J14 cases find an article by its text and look at its rows. Nothing checks the bar at the bottom of the article screen. That bar is being bound in the activity so that like, dislike, bookmark and share act on the article showing and like, dislike and bookmark reflect its state. I want a J15 case in the same style that proves a tap is stored, not just that a button toggles.

I set the reader up as logged in through AppPreferences, with a UserProfile whose userId is "reader-7". Then I launch and navigate with MainNavigationDirections.navigateToDetail to "a-250612-02" from "home", and wait until "Harga Cabai Turun" is showing. The bar's root must be shown there. For the stored state I go through Koin's GlobalContext rather than the view. ReactionDao's getInteraction is a suspend call, so I wrap it in runBlocking. The bookmarks come from the bookmarkStore of ArticleInteractionViewModel. Both writes are asynchronous, so each click is followed by a waitFor on the stored value before I assert it again.

The button state is checked by casting the like and bookmark views to MaterialButton and reading isChecked. The activity drives those buttons from the shared like and saved state, so checked buttons show that the state made it back to the bar. Because the like belongs to the reader on the server too, I read the stub server's like-list URL with kmps_usrid=reader-7 and expect the guid in the parsed response. This pins down that the reaction carries the logged-in user's id.

One edge case is cleanup. Bookmarks on the device probably outlive a single test, so I tap bookmark a second time, wait until the guid is gone, and assert it. That also covers the toggle-off path. I leave the like in place, since getInteraction is keyed per article and no later assertion reads it. The new imports are UserProfile, ReactionDao, ArticleInteractionViewModel, GlobalContext, runBlocking and MaterialButton.